When changing the payment password, the screen moves to the "enter new password" step as soon as six digits are typed into the original-password box, even if the digits are wrong. The server never checks the original password at that point, so anyone holding the phone can skip it. The old password should be verified first. The next step should appear only if it matches. If it fails, the user should be able to try again.

Right now the setOnTextFinishListener on binding.inputCode in ChangePaymentPasswordActivity disables the input and then, with no further check, hides layoutPwdComfirm and tvForget and shows layoutPwdChange. The original password is collected but never checked, so the first step does nothing. I'll keep isEnabled = false so the user can't type more while the request runs. Then I'll call IUserService.INSTANCE.checkPassword with the text as an uppercase MD5 digest, built with MDUtil. That format probably matches how the password is sent elsewhere, but I still need to confirm what the backend expects. The call goes through SchedulersAndBodyTransformerIncludeNull, because the success body may well be empty. I'll use autoDisposeMaybe(this) so that leaving the screen cancels it, and subscribeSafely for the two outcomes. The view switch moves into the success block.

On error I re-enable the input and clear the text so the user can retry and not get stuck on a disabled field. The forget-password flow has the same problem with its SMS code and gets a matching check before setReset runs. A test should confirm three things: a wrong password keeps the confirm layout and leaves an empty, enabled input; a correct one switches layouts; and the request body holds the hashed value, never the raw digits.